The shared test helper for gateway sub-device screens falls short. The app's database helper lives for the whole process, so rows saved in one test are still there in the next and can change what later tests see. A saved sub-device is read back by endpoint rather than by its own number, so a test that saves several sub-devices may get the wrong one back. Tests also cannot put a device in a room, report the gateway online, or mark the device as joined. Each test should start from an empty database and be able to set up these states as the app's sync would.

Today signedIn() takes the Robolectric application, sets the user and family, and returns it. Nothing touches the database helper. DBHelper keeps a static mInstance for the process, and Robolectric runs many tests in one process. So the first test to open the database fixes the helper, and later tests probably keep writing to and reading from that same database, with every earlier row still in it. saved() builds a HostSubDevInfo, inserts it through HostSubDevInfoDao, and reads it back with selDeviceByDevPort(1, MAC, GATEWAY). That lookup is keyed on endpoint 1 and the MAC, not on the sub-device number. Once one test saves two sub-devices, or a stale row is left behind, the row it returns is not reliably the one just saved.

For isolation I could do what some of the new test classes do: delete rows from a list of tables in a @Before. But this helper is used by many screen tests that touch different tables, and a table list has to be kept in step with the schema. Resetting the singleton is broader. I clear DBHelper.mInstance by reflection, and the next getInstance then opens a database for the current application, which should start empty. The reset must happen once per test, not on every call, because signedIn() is called again and again within a test (saved(), status saving, and so on). Clearing it each time would drop rows mid-test. So I remember the last application seen and reset only when a different one arrives, since Robolectric gives each test a new application object. If the field lookup fails, I throw an AssertionError so setup problems are loud. One risk still needs a look: whether any object built earlier in the same test keeps the old helper. That should not matter if the reset happens before the test's first database use.

For the read-back I switch to selDevice(subDevNo, MAC, GATEWAY, FAMILY), so the row is found by its own number within the family. I also add an overload of saved() that takes a room uid and sets it on the device. The old signature passes null, so existing callers behave as before.

Screens also depend on the gateway's live state and on the node record. gatewayOnline() puts state 5 for the gateway into DeviceStatusManage's status map, which the comment describes as online and synchronised. joined() writes a HostDevInfo for devNo 1 on the same MAC with activeType 3 through HostDevInfoDao.updateHostDevInfo, the way the sync records a joined node. I also add an overload of field() that takes the declaring class. getDeclaredField only sees fields declared on that exact class, so reading a field inherited from a superclass needs the type named explicitly.

Tests built on this should pin down several things. A test run after one that saved rows sees none of them. saved() with a room returns a device carrying that room uid. Two sub-devices sharing a MAC come back as themselves. Screens show the online, joined device as available once gatewayOnline() and joined() have been called.